Requests sent over a connection that the server has already closed or reset fail. Today the broken-pipe check only notices a socket whose input or output was shut down locally, so a dead link is not detected until a request goes wrong. The check should also catch a server-side close and reconnect first. Separately, requests go out as HTTP/1.1 without a Host line, which servers may reject.

Right now checkConnection calls reconnect only when socket.isInputShutdown() or isOutputShutdown() is true. Those flags reflect local shutdown calls, not a peer that closed or reset the connection. That state only becomes visible when you read from the socket. So I want a very short probe read: set the socket timeout to 1 ms, mark the reader, read one character, and reset. End of stream (read() < 0) or an IOException means the link is broken. A SocketTimeoutException means nothing is waiting, which is the normal idle case. A character that is already there is put back by reset, so the response parser never loses it. I synchronize on Connection.reader so another thread does not read during the probe. The normal timeout of 14000 is restored only when the link is fine, because a broken link is about to be replaced by reconnect anyway. I probably need to confirm that reconnect sets its own timeout on the new socket, and that the reader supports mark.

Separately, the request builder writes "HTTP/1.1" with no Host header, which HTTP/1.1 requires. I'll append "Host: host:port" right after the request line.

Tests should cover three things. A server close triggers reconnect. An idle live socket keeps working with its timeout restored. Bytes waiting on the socket survive the probe.